Several test classes each keep their own private copy of the helper that gathers the visible texts of a view tree, and the copies do not agree. The one in the robot tests also picks up typed-in field text, while the family tests skip it. Row matching and notification checks should behave the same in every test and be maintained in one place.

FamilyJobsTest has a private static texts(View) that walks a view tree. It collects the text of every visible TextView that is not an EditText and recurses through ViewGroup children. rows() uses it to take the first text of each list row, and rowView() uses it to find the row that contains a given name. RobotJobsTest has nearly the same method, but without the EditText exclusion. Two helpers under one name that give different results for rows with input fields are a trap. The relative-adding setup is duplicated the same way across the robot, health and drug tests.

I'm putting one public static texts in AppDriver, using the FamilyJobsTest behaviour that leaves typed fields out. I'm also adding a shared addRelative there. Then every caller switches to AppDriver.texts. I'm not keeping a local delegating wrapper, because each class would grow its copy back. In this file, rows() and rowView() call AppDriver.texts directly, the private method goes away, and the ViewGroup and EditText imports are no longer used. RobotJobsTest loses its looser version, so its voice-row and notification assertions need rechecking for any EditText text they relied on. The existing row-order and button-tap tests in this class already pin down that the behaviour is unchanged.